The seat-application screen in the live room still records its analytics through the navigation router. That router is being reorganised, and its methods are being renamed around what they actually do, such as opening dialogs and kicking users. Statistics calls do not belong there. The five seat events need to go through the live-room tracking layer instead: one-key free apply, leaving the seat queue, applying, confirming the apply, and returning from the apply-info screen. Each event must fire at the same moment and with the same arguments as it does today.

Right now ApplyForSeatComponent reports every seat-related statistic through static methods on LiveRouter. They are onFreeApplySeat in the free-apply branch, onQuitSeatQueue for SEAT_QUEUE_FIRST_USER, onApplySeat inside the apply path, onConfirmApplySeat in confirmSeatApply, and onApplySeatInfoResult in the result handler for request code 678. None of them navigates anywhere. They only log events. Other callers of LiveRouter are moving to names that describe routing actions, for example kickOutFromSeatQueue, showRoomUserDialog and openTarotUrlDialog. So the tracking calls here should move to LiveRoomTracker and carry event-oriented names.

The mapping is one-to-one. onFreeApplySeat becomes trackOneKeyUpSeatClick, onQuitSeatQueue becomes trackLeaveSeatClick, and onApplySeat becomes trackUpsitEvent. onConfirmApplySeat becomes trackApplySeatCommitClick, and onApplySeatInfoResult becomes trackApplySeatClick. I keep each argument list exactly as it is: the host uid and room id for the free-apply and apply events, and the context, live id, host uid and room id for the others. That way the reported payloads don't change. I considered keeping thin forwarding methods on LiveRouter so this file stays untouched. But that would keep analytics coupled to the router, which is what the reorganisation is removing, so I call the tracker directly and add its import.

Ordering matters, and I leave every call in the same position. In the quit-queue case, the comment says the stat is logged before the profile checks. It must still be recorded when baseInfo or applyInfo is missing and the quit request is never sent. In the apply path, applyAllowed is set to false first and then the event fires, before the tarot branch. So the event is still logged whether or not tarot later calls back. In confirmSeatApply, the event still fires before applySeatWithProfile. In the 678 result handler, it still fires only when the result is RESULT_OK and the data is non-null.

I still need to confirm that LiveRoomTracker has methods with exactly these signatures and that they log the same event keys the router methods used. Otherwise dashboards would silently break. I should also search for any other callers of the old LiveRouter stat methods, so nothing compiles against names that no longer exist. The name trackUpsitEvent is unclear, but it is the tracker's name for the apply event, so I use it as is.

A test should check that each user action sends the matching tracker event with the same arguments as before. For the quit-queue path with missing profile data, it should check that the leave event still fires even though no quit request goes out. For the apply path, it should check that the event fires whether or not the room is a tarot room.